The lessons screen in CurriculumFragment gets its two tabs mixed up. If I switch tabs while a load is still running, the late answer from the other tab overwrites what I'm looking at. An empty answer for today's courses leaves the old courses on screen. Coming back to the fragment always reloads today's list, even when the one-to-many tab is open. Each tab should show only its own, current data.

CurriculumFragment has two loaders, getData for today's courses and getOneToManyData. Each success callback updates the views with no check of which tab is active, which is order_type. It looks like order_type 1 is today and 2 is one-to-many. A slow getOneToManyData answer therefore hides todayRecycleView and shows the one-to-many list even after the user has gone back to today. The today callback only touches goodModels when the list is non-empty, so an empty result keeps stale rows. The reload path in the later hunk, where first is false, always calls getData after setting currentPage to 1, whatever tab is showing.

The simplest fix is to have each callback return early when order_type no longer matches its own tab. Cancelling the requests would be the alternative, but the network callback API probably offers no cancel, and a guard is enough because order_type already reflects the current tab. In the today callback, an empty answer should clear goodModels and notify courseAdapter. The reload should choose getData or getOneToManyData by order_type.

One question needs a look: whether an early return skips swipeLayout.setRefreshing(false) and leaves the spinner running, since the tab switch probably starts its own load that clears it. Tests should pin down three things: switching tabs mid-load leaves the new tab's views alone, an empty today answer empties the list, and a resume on the one-to-many tab reloads that tab.